The quiz screens track the action button's state with the bare numbers 0, 1 and 2: answering, with a quit button; waiting for the next question; and waiting for the result screen. Every check and assignment in this quiz activity compares against those literals, and the same literals appear in the sibling quiz activities. That makes the code hard to read and easy to break, because a wrong digit still compiles. The state handling should read by meaning, shared across the quiz screens, and behaviour must not change at all.

In this activity, `mCurrentActionState` drives most of the flow, always through raw integers. `onResume` unlocks the name-sound button after the timeout only when the state is 0. `setActionButton` picks the quit image for 0, the result image for 2 and the next image otherwise. The delayed runnable redraws the question message only if the index is unchanged and the state is still 0. The choice handler ignores taps unless the state is 0, then sets 2 after the last question or 1 otherwise. The click handler advances on 1, opens the result on 2 and shows the exit dialog on 0. The question picture plays its sound only when the state is not 0.

The meaning of each number lives only in comments. Those comments are scattered, for example "State 0 is answering, 1 waits for the next question and 2 waits for the result screen". Nothing ties the literals to one definition, and the same three values are used in G04, G07 and G11 against a field they all inherit. A single typo such as `== 1` where 0 was meant would compile and quietly break the quit or advance path.

I'll introduce three named constants, `ACTION_STATE_CANCEL`, `ACTION_STATE_NEXT` and `ACTION_STATE_RESULT`. Because every subclass uses them unqualified, they probably belong in `G01QuizBaseActivity`, next to the field. I'm not using an enum. The field is an int that may be saved, restored or compared elsewhere in the base class, and G07 also copies a separate `mNextActionState` into it. An enum would widen the change across persistence and those assignments for little gain. Named int constants keep the storage type and every existing comparison intact.

The constants must be exactly 0 for cancel, 1 for next and 2 for result. Otherwise any stored state or untouched code path would misread the value. The `else` branch in `setActionButton` still covers "anything other than cancel or result", so it keeps treating next as the fallback. `mChoicesState` also uses 0, 1 and 2, but those mean untried, wrong and correct for a choice, not action states. I have to leave `question.mChoicesState[answer] == 0` alone, and the same goes for `mQuestionStartTime != -1`. Some comments here still speak of "state 0" and "returns to 0". They stay accurate as long as the values don't move, but they could be reworded later.

The same substitution has to happen in every quiz activity that reads or writes `mCurrentActionState`: G04, G07 (including its `mNextActionState` checks) and G11, plus any other subclass. Otherwise the codebase ends up half-converted. I still need to check whether the base class itself initialises, saves or restores the field with literals, and convert those too.

Since the change is meant to alter nothing, tests should pin down current behaviour. A fresh question starts in the cancel state and shows the quit image. A correct answer before the last question moves to next, and on the last question it records the result and moves to result. Pressing the action button in next advances the index and returns to cancel. The exit dialog appears only while answering. The question picture plays sound only outside the cancel state. The name button unlocks on resume only in the cancel state with a running timer. A simple assertion that the three constants equal 0, 1 and 2 also guards against accidental renumbering.